Several places build a HomeCategoryDo or a list object and then discard it right away, either by overwriting it on the next line or by never using it. That is dead allocation that misleads readers. The goal is to drop these leftovers without changing behaviour.

In HomeAdpter, dashBoardDataSet_fav and dashBoardDataSet_like assign a fresh HomeCategoryDo to homeCategoryDo. The next statement immediately replaces it with the element at intArrayPosition from HomeFragment.homeCategoryDoArrayList. The new instance is never touched. Worse, it suggests to a reader that the update works on a copy, when the comment says the fetched object is changed in place and stored back at the same index. Removing the allocation makes that intent plain. The field still ends up pointing at the list element, so nothing observable changes, except in one case: if the get throws, homeCategoryDo now keeps its previous value instead of a blank instance. Probably nothing relies on that, but I want to check.

Other files have the same pattern. The profile fragments create an unused local HomeCategoryDo inside their loops, so that local and then the import go. ProfileFragment also creates an empty ArrayList before assigning getPostdata(), so that becomes a single assignment. A test should confirm that toggling a like or favourite still updates the flag and count on the correct list entry.